The train refund booking contract requires non-null values for the refund init data, the check result and the refund entity. Server responses and callers can pass null, so the code fails on nulls or needs forced unwraps. The contract should accept nullable values, matching the other refund and booking contracts.

Right now TrainRefundBookContract's View callbacks, getTrainRefundInitInfoSuccess and checkRefundBookingSuccess, take non-null TrainRefundBookInit and TrainRefundCheckBookingResult. Its Presenter methods, getTrainRefundInitInfo, checkRefundBooking and submitRefundOrder, take a non-null TrainRefundEntity. Those values probably come from network responses or intent extras that can be null. With Kotlin's non-null parameters, a null either fails at the call boundary or forces `!!` at the call site. I'm making all five parameters nullable. The refund-success callback keeps its current signature. The same change is happening in the train step-2, flight, international flight and train booking contracts, so this one should follow that pattern.

Every implementer has to change its override signatures to match. The presenter and activity bodies then have to handle null on purpose, for example by returning early or showing an error instead of dereferencing. A test should check that a null init or check result reaching the view does not crash, and that the presenters ignore a null TrainRefundEntity or report it as an error.